When a receipt has too many lines to fit the single printed page, only the gaps between lines shrink. The text stays full size, so lines overlap and become unreadable. Long receipts should still fit on one page, with text and spacing shrinking together so every line stays legible.

Today the Printable's print method computes natural = lineHeight * (lines.size + 2). When that exceeds usable it derives scale = usable / natural. That scale is applied only to the y advance, while each line is drawn at full font size through drawReceiptLine. Once the scale drops below 1 the advance is smaller than the glyph height, so consecutive lines collide. I could try to pick a smaller font and recompute metrics, but fm is already measured and drawReceiptLine relies on it. Applying g2.scale(scale, scale) to the whole graphics context when scale < 1.0 shrinks glyphs and spacing uniformly and keeps the existing metrics valid.

After the transform, y must advance by the unscaled lineHeight. The column width passed to drawReceiptLine must be colPx / scale so the scaled result still spans the real paper width. At scale 1.0 nothing changes. The 4.0 top offset and x of 2 also get scaled, which is probably acceptable. A test should check that a long receipt is laid out on page 0 with its scaled extent within usable, and that short receipts are unaffected.